The home screen no longer builds against the rest of the ad code. It reads a banner on/off setting that the remote-config step does not fill in, and it looks up cached native ads in a place that no longer holds them. The home screen should follow the server's banner setting and still destroy every cached native ad when it is torn down.

HomeActivity gets the banner flag from adConfig.isBannerEnabled on the app's AdConfig when the application is a VideoToMP3Application. The remote-config completion listener, however, writes a server-sent "banner_enabled" into adConfig.bannerEnabled. The home screen should read that same field. I am keeping the existing guards: if the application is another type or adConfig is null, bannerEnabled keeps its earlier value. When a fetch fails or the key is missing, the listener leaves the AdConfig value alone, so the screen sees the app's own default in those cases.

On teardown, the activity clears the interstitial and rewarded holders and destroys cached native ads through NativeAdHolder.getInstance() from the ads package. That cache is now AdRegistry in app.ads. I am only changing the import and the lookup. The null-safe let stays, and so does the rule that each NativeAd is destroyed before the list is cleared.

Other callers of NativeAdHolder or isBannerEnabled probably need the same update, and I still need to check for them. A test should cover three things:
- A remote banner_enabled of false turns the banner off on the home screen.
- On teardown, every cached ad gets destroy() and the list ends up empty.
- A null registry instance does not crash.